The notification inbox and the newsletter sign-up sheet both depend on view models that Hilt is supposed to create. Hilt does not know about either of them, so these screens cannot obtain a working view model. They should be wired like the app's other Hilt-built view models. The inbox needs the notifications repository and its analytics. The newsletter sheet needs its saved state and the profile repository. Once wired, opening either screen should just work.

The generated component has two parts. KEY_SET tells Hilt which view model classes it builds itself, and every other class falls back to the default factory. A provider map then holds a lambda per class that pulls dependencies from the singleton component `s`. MainViewModel, EventsOverviewViewModel, TimelineViewModel and the rest are already there, but NotificationsViewModel and NewsletterViewModel are not. The notifications fragment is being reworked to use a ViewModelLazy with real Hilt producers. The newsletter sheet's click listener reads `profileRepository` from its view model. Both therefore need the Hilt factory to supply them, and the default factory probably cannot build classes whose constructors take arguments. I am adding both classes to KEY_SET and giving each a provider entry. An entry in only one of the two places would probably fail at lookup.

For construction I follow the pattern EventsOverviewViewModel uses. NotificationsViewModel gets `s.notificationsRepositoryProvider.get()` plus a fresh `notificationlist.NotificationsAnalytics` wrapping `s.analyticsTrackerProvider.get()`. That wrapper is a plain class holding the tracker, not something bound in the graph. NewsletterViewModel gets the same `savedStateHandle` that TimelineViewModel receives, along with `s.profileRepositoryProvider.get()`. The `NewsletterArgs` carrying `isFromProfile` probably reach it through that handle. I use fully qualified names to avoid clashes with the `notificationlist` helpers. A test should resolve both classes through this component's factory and check that each gets the expected repository and a working tracker.